The power wood code, like the other power block files, is full of casts that do nothing: integer literals wrapped in int casts, and a cast of the entity to EntityLivingBase inside a check that already guarantees it. This noise makes the recipes and effects harder to read. It should be removed without changing behaviour.

Right now the powerWood recipe builds its output with new ItemStack(block, (int) (1)). The right-click handler applies a PotionEffect of MobEffects.field_76432_h with (int) 1 and (int) 2, and it calls func_70690_d through ((EntityLivingBase) entity). The literals are already ints, so those casts are pure clutter. I'll drop them, which leaves the stack size of 1, duration 1 and amplifier 2 exactly as they are.

The entity cast needs more care. Calling func_70690_d on entity directly only compiles if entity's declared type already has that method. The neighbouring files note that EntityPlayer extends EntityLivingBase, so the parameter is probably an EntityPlayer, but I still need to check the signature here. I'll keep the instanceof guard and leave the odd indentation of return ar alone. The same cleanup goes into powerSoil, powerWater, powerStone, powerAsh and powerSound. A check should confirm that the recipe still yields one block and that right-clicking still applies the same effect, duration and amplifier.